The app never asks users to rate it. After someone has used it for a while, it should prompt them once with three options: rate it now, be reminded later, or never be asked again. This should happen on the tenth launch, provided at least a week has passed since the first launch. The prompt matters because reviews help the app get noticed.

Today MainActivity starts with nothing beyond its own setup. A fresh test session and `Robolectric.buildActivity(MainActivity.class).setup()` build the view pager, the pages and the info fragment, and no dialog comes up. I want MainActivity's startup to count launches and remember the time of the first start. When the launch count reaches ten and more than a week has gone by, it shows an alert. The state lives in shared preferences named "RateThisApp", under the keys "launch_times" and "first_start_time". A test can seed those values directly, so it doesn't have to go through ten real launches. The three buttons read "Rate it", "Ask me later" and "Never ask", as positive, neutral and negative.

The test calls `freshSession()`, then writes a launch count of 9 and a first start time eight days back. Building the activity should then be the tenth start, past the week. It fetches `ShadowAlertDialog.getLatestAlertDialog()` and checks all three button labels in a single comparison. The other side still needs checking. The dialog must not appear earlier, before the tenth start or inside the week, or this test can't tell the threshold from "always". "Never ask" must also keep the prompt away for good. Both of those are worth pinning down in further tests.